In the offline wish list, removing an item drops it from the adapter's data, but the row stays visible on screen. Likewise, refreshing with null data clears the list, but old rows remain until some later refresh. The screen should always match the data.

Right now the removal path checks that mData is non-null and non-empty and that the position is not past the last index. It then calls mCallback.onRemoveItem and removes the entry from mData, but it never tells the RecyclerView. The view keeps drawing a row whose backing item is gone, which probably also risks stale bindings or wrong positions on the next interaction. I'll add notifyItemRemoved(position) right after the removal, inside the same guard, so only a real removal animates. Calling notifyDataSetChanged would also work, but it is heavier and loses the animation.

In notifyDataSetChanged(List), the list is always cleared, but the notify call sits inside the data != null branch. A null argument therefore leaves stale rows on screen. Moving the notify outside that branch makes the view follow both the cleared list and the added items. I'll also update the Javadoc to match. A test should check that a null refresh leaves getItemCount at zero with a change notified, and that removal fires an item-removed event at that position.